The RecyclerView adapters do not build, and this adapter is among them. It overrides lifecycle callbacks and calls holder methods by short, unclear single-letter names (c, d, holder.d()) that do not match the real RecyclerView API. It also calls a price-formatting helper by a name the utility class probably no longer uses. The adapters should compile against the current library and helper classes, with click and attach behaviour left as it is.

In this adapter, the click listener reads the tapped position through holder.d(). The empty overrides c(holder) and d(holder) also don't line up with the callbacks RecyclerView.Adapter declares, so @Override fails. The intent is clear from how they're used. holder.d() is the position read at tap time, which is getAdapterPosition(). The two empty holder callbacks are the window attach and detach hooks, so they become onViewAttachedToWindow and onViewDetachedFromWindow. In bindGoods, PriceFormatter.formatPrice probably needs to become PriceFormatter.format to match the helper's current name. I'll confirm that in the helper class.

I'm renaming rather than deleting the empty overrides so their placeholder structure stays the same. I'm keeping getAdapterPosition() so the position is still read at click time, not captured during binding. The sibling adapters need the same treatment: a(recyclerView) becomes onAttachedToRecyclerView, and the notify calls c(int) and d(int) become notifyItemChanged and notifyItemInserted. A compile check plus a click test that fires the listener with the current position after items are inserted would pin this down.